The logout tap handler in the account center is hard to follow. It calls a helper class and methods whose names say nothing about what they check. It guards repeated taps with a flag whose accessor names no longer match the ones the logout callback and the rest of the account center now use. Its fallback step is a static call on the activity rather than the activity's own logout entry point. I want the handler to read clearly and match its sibling classes, with no change to what a tap does.

Today the handler works in four steps. It returns early if CenterActivity.isLoggingIn is true. Otherwise it sets that flag through setLoggingIn. It then asks u70.e whether a parental-control style check applies. If so, it takes an intent from u70.b and starts it for result with code 8232, falling through to CenterActivity.checkCloudSyncStatus when the intent is null. The helper names are unclear. Meanwhile LogoutCallback, which clears the flag on cancel, is moving to setCenterLoaded and calling exitHonorWallet on the instance, so this listener has to follow or the two stop agreeing on one flag.

I'll switch the guard to getCenterLoaded and setCenterLoaded. I'll use ThirdPartyAppChecker.isChildModeEnabled and getParentControlConfirmPasswordIntent in place of the u70 calls, and call centerActivity.onClickLogout as the fallback. I prefer the instance method over keeping a static bridge because the callback is already moving that way. I still need to confirm that onClickLogout runs the same cloud-sync check as before and doesn't add or skip steps. The comments that name the flag and the helper need the new names too.

The control flow must stay the same. The flag is set before any work. It stays set when the 8232 activity is launched and when the fallback runs. Only the cancel path in LogoutCallback clears it. Tests should pin down four cases: a second tap while the flag is set does nothing, child mode with a non-null intent launches it with 8232, child mode with a null intent reaches onClickLogout, and non-child mode goes straight to onClickLogout.